The splash ad's five-second skip countdown keeps running after the ad has already gone away. If the user taps skip, or the request is cancelled, the posted countdown still ticks on the main thread. It goes on updating the skip label and, about five seconds later, calls onAdClosed a second time. Once the ad has been dismissed or cancelled, the countdown should stop quietly, so that onAdClosed fires only once and the label is no longer changed.

Right now the countdown is an anonymous Runnable. Its count starts at 5. It posts itself through HuiChuan.postOnMainThread every 1000 ms, and when it finishes it posts one more block that sets tvSkip to hc_load_finish and calls adListener.onAdClosed(). Nothing holds a reference to it. The three tvSkip click branches call onAdClosed() straight away, and cancelRequest() only cancels shownTimer, so the loop runs to the end no matter what.

The cleanest option would be to remove the callbacks from the handler. But HuiChuan.postOnMainThread is the only posting API I use here, and I'd need to check whether a matching remove exists. Instead I'll keep the live countdown in a countdownRunnable field and treat it as a token. I assign it right before the first post. The run body returns early unless countdownRunnable is still this instance. The final close block captures the instance and checks it again, because that block is a separate post and can already be queued when skip is tapped. The close also clears the field before calling onAdClosed. Each skip branch and cancelRequest() set the field to null. Comparing by reference also covers a second countdown being started: the older runnable sees it is no longer current and stops.

All of this runs on the main thread, so a plain field is enough. A test should tap skip partway through the countdown and check that onAdClosed is called exactly once and the label stops changing. It should also call cancelRequest() and check that no later close happens, and let the countdown run out to check that it still closes once.